When a chart's discrete axis gets a value moved to the front or back, for example an "Other" bar put last, the move does not last. As soon as the axis sorts its values again, such as an ordinal axis going back to data order after a merge, the moved value lands wherever sorting puts it. Users expect a value they placed first or last to stay there through later sorting. The range needs to remember which values were pinned to each end, and copies of the range must keep that too.

Today setValuePosition in DiscreteRange only rearranges the values vector. It removes the value and reinserts it at index 0 for position 1, or appends it for position 2. Nothing records that the move happened. Any later reordering of the vector discards it. The new sortValues in OrdinalRange is one such reordering: it rebuilds the vector in key order and then appends the leftovers. So a forced "Other" value drops back to its key position.

The simplest fix I see is to keep two vectors, valuesAtStart and valuesAtEnd. Both stay null until used so ordinary ranges carry no extra state. I could bake the pinning into sortValues itself. But sorting belongs to the axis, and it may be done in several places. Exposing getValuesAtStart and getValuesAtEnd lets whoever sorts put those values back afterwards. Start values are inserted at index 0, so the most recently forced one comes first. End values are appended, so the latest one is last. This matches how the values vector itself behaves. If a value was already pinned to either end, it is first removed from both lists. That way moving it from start to end leaves one record, not two. The existing early return stays: a null values vector, a position other than 1 or 2, or a missing value still changes nothing and records nothing.

The copy constructor must clone both lists when they are non-null. Without that, a cloned range either loses its pins or shares them with the original. The callers that sort, probably the axis code, still need a look so they re-apply the pins after sortValues. A test should force a value to the end, sort, and check that it is last again. It should also move a pinned value to the other end and check that it appears in exactly one list. Finally, it should clone the range and confirm the clone's lists are independent.